When a saved search is reopened or a shared search is opened, the map can briefly anchor to the user's own location before switching to the search's center. The search's center should apply from the start, so the camera never jumps or shows the wrong area.

In `PlaceSearchFragment2`, the comments say a reopened or shared search sets its center only once the map is ready. Until then, two paths can move the camera. The delayed auto-anchor runs after about a second and only when both `location` and `pendingLocation` are null. The `PlacesHelper.fetchLocation` callback moves the camera to `PlacesHelper.getLastLatLng()` only when `location` is still null. The cause of the jump is the late center. I want the search's center recorded as pending from the moment the fragment starts, so the existing `pendingLocation` guard skips the auto-anchor without another flag. The code that builds the fragment from a reopened or shared search changes elsewhere, and these comments need rewording to match.

One edge still needs a look. The fetch callback checks only `location`, not `pendingLocation`, so if it fires before the pending center is applied it might still move the camera. A test should open a shared search and check that the camera ends on that search's center and that the auto-anchor never runs.